Pressing "Chọn" in the shop or inventory tab window should act on the highlighted item. A shop item should go to the avatar confirmation, and a fish picked from the pond should be sent to the server. Today the command reads the selection and the opening screen from the old menu manager, and it tests for the wrong item type, so the pond case never fires.

Right now execute() takes selectedIndex, tabItems and currentTab from MenuManager. It bounds-checks the index against the current tab's size, and an out-of-range index becomes null. For the pond branch it requires the item to be an OkItem and MenuManager's currentScreen to be a FishPond. The tab window state now lives in AudioManager as tabs, tabIndex and cursor. It also keeps owner, the screen it was opened from, which gets control back on stop(). So I read everything from there. I check owner rather than whatever screen is current, because while the window is open the current screen is probably the window itself.

The pond deals in FishItem, as PondMenuAction builds its bar from them, so the pond branch should test for that type, not OkItem. The cast to BaseCard for the id assumes FishItem derives from it, and that still needs a look. The ShopItem path to FarmScreen2.confirmAvatar stays as it is, and the null fallback still means an out-of-range cursor does nothing.

A test should check three things. A shop item reaches confirmAvatar. A fish with a FishPond owner sends its id through sendShortJ. An out-of-range cursor sends nothing.